The Axis client stubs for the content manager service cast every operation result twice. The same cast is written two times in a row, as in (BaseClass[]) (BaseClass[]) _resp. The same happens where a result passes through JavaUtils.convert. This is noise: it makes the generated-style code harder to read and review, and IDEs and linters flag it as a redundant cast. Each result should be cast once, to its declared type. Behaviour must not change: the same values come back, conversion runs as before, and deserialization failures are thrown as before.

Each operation method in this stub follows the same shape. It invokes the call, runs extractAttachments, and then, if _resp is non-null, not already assignable from the expected type, and not an AxisDeserializationException, replaces _resp with JavaUtils.convert(_resp, Type.class). Next it throws _resp as a RemoteException if it is a deserialization exception, and finally returns _resp cast to the declared return type. In the conversion assignment and in the return, the cast is written twice: (BaseClass[]) (BaseClass[]), (java.lang.String) (java.lang.String), (Option[]) (Option[]), and likewise for java.lang.String[], QueryReply[], QueryMultipleResult and AsynchReply.

A cast applied to a value that already has that static type does nothing, so the inner and outer casts are the same operation. Removing one of them changes neither the compiled checkcast semantics nor the runtime behaviour. A ClassCastException still arises in exactly the same cases, because a single cast to the same type performs the same check. That makes this a pure readability cleanup. No logic is involved.

I could also drop the cast on the conversion assignment entirely, since _resp is declared as Object and assigning the result of JavaUtils.convert needs no cast. I keep one cast there anyway. It preserves the existing pattern and matches how the sibling stubs read. It also keeps the narrowing explicit right where conversion happens, which documents the intended type for a reader. Dropping it would make this a style change rather than a redundancy removal. The return statements obviously need at least one cast to compile.

The edge cases are unaffected. A null _resp skips conversion, and casting null to any reference type still yields null. An AxisDeserializationException skips conversion and is thrown by the existing instanceof check before any return cast is reached. The AxisFault catch blocks and the comments explaining the deferred throw after extractAttachments stay as they are.

The same doubled cast shows up in the other ContentManagerServiceStub variants in the project, some using imported short names like JavaUtils and AxisDeserializationException, and one that returns the converted value directly from an if/else. Those get the identical treatment so the stubs stay consistent. Each method's shape in those variants differs slightly, so I edit each method as it is written rather than forcing them into one form. That includes the branch that returns without converting and the one that throws any RemoteException rather than only the deserialization one. I still need to search for any remaining occurrences of the doubled-cast pattern in other generated stubs so none are missed.

A test should pin down that behaviour is unchanged rather than anything new. A stubbed call returning an instance of the exact expected type should be returned as-is. A call returning a different but convertible representation, such as a collection where an array is expected, should come back converted to the array type. A null result should come back as null. An AxisDeserializationException result should be thrown as a RemoteException after attachments are extracted. Compiling the stubs without redundant-cast warnings is the remaining check.